When the user's avatar fails to load, building the share poster crashes instead of producing an image. The poster should still be generated and shared in that case, just without the avatar. A network hiccup fetching the avatar shouldn't stop people from sharing.

The poster-drawing code in ShareByMob centres headerBitmap at 14% of the canvas width and 90% of its height. It calls headerBitmap.getWidth() and getHeight() and then canvas.drawBitmap unconditionally. When the avatar load fails, headerBitmap is null, so those calls throw and the whole poster is lost. The rest of the drawing, including the Matrix scaled by 0.4 that follows, does not depend on the avatar, so the fix is to skip only the avatar block when headerBitmap is null.

I could substitute a placeholder bitmap, but skipping is the smallest change and matches the wanted outcome of a poster without the avatar. Whatever loads the avatar probably needs a look too. It should pass null on failure rather than abort, and that likely changes in another file. A test should render with a null avatar and confirm a bitmap comes back. A second test with a valid avatar should confirm it is still placed at the same coordinates.